The hand-written Moshi adapters for the draft network models no longer fit the model classes. The DraftEntry class inside GetDraftByIdResponse.Draft, like several sibling models, now declares its properties with the snake_case names used in the JSON. The adapter still builds and reads the object through camelCase names such as pickOrder and userId, so it does not compile. The adapters need to line up with the renamed properties so that these draft responses parse and serialize again.

The DraftEntry adapter does two things. In fromJson, once every defaulted parameter is present, it calls the primary constructor with named arguments. In toJson, it writes each field by reading properties such as value.pickOrder, value.userId, value.autoPick, value.payoutText and value.shareLink. The model's properties are now pick_order, user_id, auto_pick, payout_text and share_link, so both the named arguments and the property reads point at names that no longer exist. The JSON keys passed to writer.name are already snake_case and stay as they are. The wire format does not change; only the Kotlin-side names do.

I am keeping the adapter's local variables in camelCase (pickOrder, userId and so on) and renaming only the constructor argument labels and the value.* reads. That keeps the change small and leaves the reading loop alone. The alternative would be to add @Json annotations and go back to camelCase properties, but the model classes have already been renamed, and the sibling adapters for StatusChangePayload, NetworkSoloGame, the leaderboard and live-drafts responses need the same renames. I should still check the fallback path that builds the object through the reflective default constructor, because it depends on parameter types and order, not names. A round-trip test should pin this down: parse a draft entry JSON with all fields, then with the optional fields missing, write it back, and confirm every key and value is preserved.